Starting a game from the hall does not fit together. The launch steps and the check that decides whether a launch may continue are spread across places that do not line up, and the action wrapper refers to that check under an unclear nested name. Launching should work as one flow. It should continue only while the same user is signed in and the same scale session it started with is still connected. Otherwise a game could start for the wrong user or a dropped scale.

Right now `launch` snapshots the tracker connection, sets a loading state and runs a private `loadGameStart` in `viewModelScope`. `GameLaunchAction` calls `isLaunchAllowed` on `GameLaunchViewModel$launch$1`, a nested launch class whose name is unclear. `GameLaunchAttempt` already holds the full sequence: the 5000 ms wait for READY, the token re-checks, loading, recording `currentStart`, the post-load connection checks and registering the session. So I hand the coroutine to `GameLaunchAttempt(observedConnection, owner, route, this)` rather than keeping a second copy in the view model. The attempt releases starts and sessions through the view model, so `releaseStart` and `releaseSession` become `internal`. The attempt also moves off `BleManager` onto `CommonUtils.isScaleConnected()`, and onto `currentStart` and `activeSessionId`.

I put the predicate on the companion as a `@JvmStatic` `isLaunchAllowed(owner, source)` so the Java wrapper can call `GameLaunchViewModel.isLaunchAllowed` directly. It has to match the attempt's checks: the token still equals the owner, the scale is connected, and the tracker is still connected for the snapshot's `sessionId` and `address`, in that argument order.

A test should cover each failing condition (changed token, general disconnect, replaced session) and the passing case. It should also check that a token change after loading releases the prepared start and resets the state to a plain `GameLaunchState`.